Text box controls pile up duplicate caret, key and focus listeners every time they are re-attached to the UI or re-enabled after being disabled. As a result each user action is handled several times. Separately, "select all and move caret" can place the caret using the model's text length, which may not match what the field shows. Listeners should be added exactly once, and the caret should follow the field's actual text.

Today installListeners is called from addNotify on every attach. setEnabled calls it again whenever the control goes from disabled to enabled. Nothing removes the listeners that were added earlier. The existing comment even admits that listeners are added once per call and never removed. So a control that is removed and re-added, or toggled off and on, fires its caret, key and focus handlers multiple times per event and can push duplicate updates into the model. The simplest fix is a per-instance flag checked at the top of installListeners, set on the first call. I could instead move the install into the constructor and drop the calls from addNotify and setEnabled. But the flag keeps the existing call sites and ordering intact (addNotify still runs the model wiring after the install), so it's less disruptive. I'll also update both comments to say the install now happens once.

In selectAllAndMoveCaret, setting caretPosition to m.text.value.length after selectAll can be out of range if the model and the field differ. It can also collapse the selection. I'll set caretPosition from control.text.length first and then call selectAll, so the selection survives.

A test should pin down three things: detaching and reattaching, or toggling enabled, leaves one listener of each kind; a single keystroke produces a single model update; and select-all keeps the whole text selected.